The binding class for the definition screen exposes its views under generic names: imageView, textView1 and textView2. Code that uses the binding cannot tell which view is the back button, the title or the content. The fields should carry meaningful names so callers read clearly and stay consistent with the other screen bindings.

ActivityDefinitionBinding holds three public final view fields: one ImageView and two TextViews. The protected constructor takes them in slot order and assigns them, after calling super with a 0 argument. The class comment says the field order follows the Impl's constructor slots. The names say nothing about purpose. From the layout's role, the ImageView is the back arrow and the two TextViews are the definition title and body, so I'll rename them ivBack, tvDefTitle and tvDefContent. The same renaming is going through the other bindings in parallel, such as the mu yu and haul screens.

I'm only renaming. The constructor keeps its parameter types and order, so the Impl subclass's super call still lines up. The activity code that reads imageView, textView1 or textView2 probably needs updating to the new names, and so does the Impl if it refers to those fields directly. A compile of the project is the real check here. A simple check should confirm that the back click and the title and content text still reach the right views.